The payment callbacks still use the old callback method name, and they fetch message strings through the component's cryptic `i` accessor. Meanwhile the shared result-callback contract and the component are moving to clearer names. The 3DS authentication callback should follow that move. Otherwise it stops compiling and stops being invoked. It must still show the same failure messages on gateway errors, on a do-not-proceed recommendation, and on thrown errors.

Today ThreeDsAuthCallback implements ResultCallback<g> and overrides onSuccess. It dismisses the listener and checks the result for "gatewayResponse.error". On error it shows pay_error_3ds_authentication_failed through presenter.component.i. When the recommendation is "DO_NOT_PROCEED" it shows payment_failed the same way. The error path logs the first throwable and shows the 3DS failure text. The contract and component are being renamed across the project. PaymentCallback, RechargePresenter and SubscriptionPresenter are all switching to onResult and component.getString. So this class breaks in two places at once: its @Override no longer matches the contract, and its string lookups call a method that is going away. What `g` is remains unclear. I keep it as it is, since only the method name is moving.

The fix is a rename only. I change the override to onResult and point the three message lookups at getString. I leave the branching, the version parsing and the logging untouched. I won't keep a bridging onSuccess, because the other callbacks don't and callers will dispatch to onResult. Other implementers of ResultCallback and other callers of component.i probably exist elsewhere and still need a look. A test should deliver a result with "gatewayResponse.error" and check that the 3DS failure text is shown. A second test should deliver a DO_NOT_PROCEED recommendation and check that payment_failed appears and the flow returns. A third should check that the error path dismisses the listener before showing the message.